The ECU online download screen is covered by one long test that browses, searches, opens a folder, downloads a good file and a failing one, and picks a file, all in a single sequence. When any step breaks, the failure says little about which behaviour regressed, and later steps depend on the state earlier ones left behind. The coverage should become separate, self-contained tests for browsing and back navigation, search filtering, download success and failure, and choosing a downloaded file. Each test should pass whether it runs alone or after the others.

Today the single test opens ECUOnlineDownLoadActivity through the function, checks the two top rows, filters with the search box for "md1", then clears it. It opens the EDC17 folder, goes back with KEYCODE_BACK, and opens it again. It presses btn_ok with nothing selected and expects the btn_select message. It then downloads row 1 until it shows "获取失败", selects that row, and expects download_info. Next it downloads row 0 until "已获取", checks that the file is 3000 bytes, and chooses it. Every assertion leans on what came before, and the failed download in the middle is tangled up with the choosing flow.

I want four tests. The first covers browsing: the top level shows two rows, the folder opens from the server with two rows, and back returns to the top with "MD1" still at position 1. The second covers search filtering and shows that clearing the box restores both rows. The third covers downloading: row 0 reaches "已获取" and writes the 3000-byte file under ECUFile/EMS/EDC17, and row 1 ends at "获取失败". The fourth covers choosing. Picking an entry that is not yet downloaded must give download_info. After row 0 is downloaded, choosing it finishes the activity, sets Controlid to "C7", stores the file path in Ccontrotext, and the function receives "OK" once the controller is destroyed. The fourth test no longer needs the failing download. Selecting row 1 before anything has been fetched is enough to trigger download_info.

Several steps repeat across tests, so I'll pull them into small helpers. One opens the EDC17 folder and populates the list items. One taps rl_ecufile_action on a given row and waits for tv_ecufile_down_size to show a target text, then returns that text. One idles the main looper and reads dlg_message from the latest dialog. The download helper doesn't assert the outcome of the wait; the caller compares what comes back, so a timeout shows up as a mismatch on the state text.

Splitting the tests exposes shared state. DownLoadManager probably outlives a single activity. It keeps a DownLoadInfo per ECUID in `infos`, and after a successful download it leaves that entry marked STATE_DONE. A test that downloads EDC17_V1.bin would then leave a finished entry behind. A later test would probably find that stale entry and show the wrong state or skip the download, even if the file and the ECUFileDAO row no longer match it. The cleaner rule is that once the download finishes, writes the record with deleteDataFrECUID and insert, and sets STATE_DONE, the manager drops the entry from `infos`. The DAO record and the file on disk then decide whether something is downloaded. Running, failed and stopped downloads stay in `infos`, because nothing else remembers them. I'll also note this rule in the class comment. The other option is to reset the manager between tests, but that would only hide the problem in the app: an in-memory "done" could go on disagreeing with the record and the file.

A few edge cases need care. Observers must still see STATE_DONE before the entry is removed, otherwise the row would never switch to "已获取". That is why the removal comes right after the state is set. Listeners that kept a reference to the info should still be notified, which I should confirm where notify is called. In the choosing test I repopulate the list before downloading row 0, so the views I click belong to the current adapter state.

The tests should pin down the following. Browse must show two rows at each level, and back must restore the top level. Search must narrow the list to MD1, and clearing it must bring back both rows. A download must reach "已获取" with a 3000-byte file, and a server error must end in "获取失败". Choosing must show the btn_select message when nothing is picked and download_info for a file that is not downloaded. It must also hand over the exact downloaded path and deliver "OK" to the function after teardown.